After a Criteo banner finishes loading, whether it succeeds or fails, CriteoBanner keeps holding the ad container view and the load listener it was given. This can leak the hosting view or screen. Once the outcome has been reported, those references should be dropped.

Right now showAdView stores kocAdContainer in the container field and the listener in the listener field. It then starts the Criteo request and calls notifyListener with the result, either from the callback or from the catch block. Nothing ever clears those fields. So the banner object keeps a ViewGroup, and through it probably a Context, alive for as long as the banner itself lives. It also keeps the listener alive, which is likely an Activity or Fragment.

I'll add a small release step that runs after notifyListener on both the callback path and the exception path. It nulls each field only if it still points at the container and listener passed into this call. That matters if showAdView is called again before an earlier callback fires: a stale callback must not wipe the references of the newer request. For that the parameters have to be final so the anonymous callback can capture them. A test should check that after success, failure or an exception both fields are null. It should also check that a late callback from a first call leaves a second call's container and listener in place.